Search results page in as the user scrolls, but the list only stops after the app has asked the server for one more page and got nothing back. Every search therefore ends with an extra, wasted request. A search that fails partway through also just looks like the end of the list. The search answer already says how many results exist in total. The list should stop loading once it has reached that total, and a failed search should still end it cleanly. Searches with spaces or accents in the text or section name should also reach the server intact.

Right now `loadPage` calls `searchSynchronous` and turns a null response into an empty list. Otherwise it hands the JSON to `DataParser.parseArticles`. `nextOffset` returns null only when the page it just got is empty, and otherwise moves on by `Constants.SEARCH_MAX_RESULT`. So the paging library can only learn that the list is over by loading one page past the real last page. The cause is that the parsed page keeps nothing but the articles. The total the server sends back is thrown away.

My plan is to parse the whole answer into a small model with Gson, holding both the result list and the total. `loadPage` will return that model, or null when the request fails. A helper will pull the articles out, giving an empty list for null. `nextOffset` will give the next key only when the page is non-null and `offset + SEARCH_MAX_RESULT` is still below the total. I could instead stop when a page comes back shorter than `SEARCH_MAX_RESULT`. But that still costs an extra request whenever the total is an exact multiple of the page size, and the total is the figure the server actually vouches for. With a total of zero, the first page ends the list straight away.

Moving from `DataParser` to Gson means Gson has to map `ArticleInList` the same way `DataParser` did. I need to check the field names and any conversion `parseArticles` did by hand. If the answer has no result array, `getResult()` might come back null, so that is worth a look too.

Separately, a search text like "conseil communal" needs encoding. So `searchSynchronous` should run `Uri.encode` over the text and the section name. A test should pin down a few things:
- The first page shows the expected titles in order.
- Scrolling near its end loads the next page.
- Loading stops at the total the server reports, with no further request.
- Tapping a result opens the article detail with that article's URL.